The SMS verification screens each rely on a differently named shared countdown helper: ResendCountdown here, and CountdownTimer, CountDownManager and SmsState elsewhere. They also use a step callback named SmsSentListener, which also covers non-SMS steps like password confirmation. This makes it hard to tell whether the screens share one countdown and one idle/finished rule. The code for sending a code, showing the time left and blocking early re-sends should read the same everywhere. Screens should agree on whether a countdown is still running, and one screen's countdown should carry over to the next as it does today.

SmsCodeFragment gets its timer from ResendCountdown.getInstance(). In onCreateView it resets the listener each time, because the singleton can outlive the fragment. It starts a fresh countdown only when the timer is idle and otherwise shows the time left. Its inner ResendCountdownListener checks resendView, the activity, isHidden and isDetached on every tick. The fragment keeps a SmsSentListener callback set through setCallback. Other screens do the same job with CountdownTimer (isFinished, getRemainingMillis), CountDownManager (isFinished, getLeftTime), and SetPwdActivity asks SmsState.needSendSms() to pick its first step. I want all of them on one Countdown type with isIdle() and getRemainingMillis().

In this fragment I change the import, the field type, the getInstance() call and the listener class. I rename the listener to CountdownListener to match the new interface. The guard checks in onTick and the idle-then-start logic stay as they are. The callback type becomes SimpleCallback2. The same change has to reach SetPwdActivity, ConfirmPwdFragment and SendSmsFragment's setSmsListener, since the activity passes one anonymous callback type to all three steps. SetPwdActivity now picks the send-SMS step when Countdown.getInstance().isIdle() is true. That ties the step it shows to the timer this fragment starts. SetPwdActivity's fragment transactions also switch to the standard names: beginTransaction, add, show and commit.

One edge case needs care. Before, "needs SMS" and "countdown idle" were separate states. Now, if a countdown is still running from another screen, such as AddCustomerSMSAct or TelVerifyView, SetPwdActivity skips to verification. That is probably intended because they share the instance, but it should be checked. Tests should pin three things: a new fragment starts the countdown only when idle, a recreated fragment shows the remaining time without restarting, and ticks after hide or detach don't touch the view.